The stat card body doesn't compile. It imports AppColors from a theme package that no longer matches where the colours live. It also declares itself as an implementation of the composable ColumnScope lambda type, which Kotlin doesn't accept for a class. The card should build again and render its title, amount and subtitle as before.

StatCardContent holds a title, an amount, a subtitle and a variant. Its invoke(scope: ColumnScope) draws the text, with the title in AppColors.TextSecondary. Two things break it. The import points at theme.AppColors, but the other components now import app.ui.theme.AppColors, so that is the one to use. The class also extends `@Composable ColumnScope.() -> Unit` and marks invoke as override. A composable function type can't be used as a supertype that way, even though the override's signature lines up with the receiver-style lambda.

I'll drop the supertype and keep invoke as a plain operator fun taking the scope. Making it a real lambda would mean changing how it's called. Call sites will probably need checking. Anything that passed the instance straight in as a content lambda, for example to SectionCard, now has to call it with the column scope itself. A quick compose test should confirm that every variant still shows all three texts, and that variant 0 renders through MetricText, as the doc comment says.